The box-lookup methods in LockerAccess are hard to read. Their local names (i1, m1, kk, lbm2) say nothing about what they hold, and the debug log lines already print "lbm.boxID", "lbm.authorize" and so on even though no variable of that name exists. Anyone tracing a box-access problem has to map log text back to code by hand. I want the access check and the box lookup to use clear, consistent local names that match the log output. Behaviour, return values and log text must stay exactly as they are.

Two static methods here walk GData.ListAllStatusBoxLocker. For each AllStatusBoxLockerModels entry they loop over its LockerBoxId list, parse each boxID with Integer.parseInt and compare it to the requested Boxid. The first method logs the box's authorize and statusBox values and the locker's lockerActive flag. It returns true when authorize is "PUBLIC" or "Owner", statusBox is "Empty" and lockerActive is "Y", and false otherwise. Get_LockerBoxId_Access returns the matching LockerBoxIdModels, or a freshly constructed one when nothing matches or the else branch is taken.

The logic is fine, but the names get in the way. The inner index is i1, the box model is m1, the parsed id is kk, and the fallback object is lbm2. Meanwhile the Log.d strings read "lbm.boxID=", "lbm.authorize=" and "lbm.statusBox=", so the code and its own diagnostics disagree. I plan to rename m1 to lbm so the logs describe the code, i1 to i, kk to parsedBoxId, and lbm2 in the second method to empty, since that is all it is: a default instance returned on a miss.

I am keeping this to local renames and nothing more. The two methods repeat the same nested loop, so I could pull out a shared finder and have the access check call Get_LockerBoxId_Access. That would change control flow, though. The access check returns on the first matching id inside its loop, and a refactor risks subtle differences, for example in what happens on a miss. A pure rename keeps the review trivial and the risk near zero. The unused local check, computed only for logging, could also go, but it feeds a log line someone may rely on, so it stays.

I must not touch any string literal. The logs still say "j=" while printing the inner index, and two messages still start with "m1.boxID=". Changing them would alter log output that people may grep for, and the task is to preserve behaviour, so only the concatenated variables change. Every reference has to be updated consistently: the loop header, the get(i) calls, the parse, the comparison, each Log.d argument and both return empty statements, including the one in the else branch and the trailing one. The outer loop keeps j, so renaming i1 to i creates no clash within these methods. I should still check that no other i or lbm is already declared in scope.

Edge cases stay as they are. A non-numeric boxID still throws from parseInt. The first id match still decides the result immediately. A null authorize or statusBox would still fail the same way. None of this is in scope, and I should not quietly "fix" it during a rename.

For testing, a few unit checks should confirm nothing moved. The access check should return true for a PUBLIC or Owner box that is Empty in an active locker. It should return false when any of those conditions fails or when the id is absent. Get_LockerBoxId_Access should return the exact matching instance, and a new default instance for an unknown id. Comparing the log output before and after for the same input would confirm the messages are byte-identical.